The view-binding property delegates are spread over several misleadingly named entry points: `ColorChooserDialog` in two packages, `FragmentViewBindings`, `bindingdelegate`, and `inflateViewBinding`. A popup that uses a "color chooser" object to bind its layout is confusing. The delegates should sit under one clearly named home that every dialog and fragment uses, so they are easy to find.

`FrameTweakPopupDialog` gets its `binding` from `app.binder.ColorChooserDialog.viewBinding(this, ViewBindingFactory(11))`. The name says nothing about binding. Other screens reach the same kind of delegate through `viewbinding.ColorChooserDialog`, `FragmentViewBindings`, `bindingdelegate.viewBinding` or `inflateViewBinding`. I am consolidating on `viewbinding.ViewBindingDelegates`, and the top-level function becomes `viewbinding.viewBinding`.

For this dialog the change is small. I swap the import and call `ViewBindingDelegates.viewBinding` with the same `this` and `ViewBindingFactory(11)` arguments, so binding behaviour should not change. The sibling popups and fragments that use the old names must move at the same time, including the `create(this) { ... }` call sites, which become `viewBinding` overloads. Before I remove the old objects I still need to check that the new object offers both the factory form and the lambda form. The check that matters is that the layout still inflates and binds, which a build plus opening the frame-tweak popup covers.